Contact data syncing can report success even after a page fails to save. A failed insert can be followed by an update that masks the failure. The loop also keeps going past the failure and still records the page's timestamp. An exception can return a stale success value too. Sync should stop at the first failed page, report failure, and keep its last-update time in a key specific to contacts.

Right now, inside the paging loop in DBSynDataUtil, isSyn is set from insertBatch and then unconditionally overwritten by updateBatch whenever updateList is non-empty. A failed insert is therefore hidden by a successful update. Nothing checks isSyn before the timestamp is written, so a broken page still advances "last_update_time"+type, and later syncs would skip data that never got stored. Separately, the inner catch returns isTrue, which can still be true when an exception interrupts the loop.

I'll run updateBatch only while isSyn is still true. After both batches I'll set isTrue false and break if isSyn is false, which happens before the INI write, so a failed first page never moves the stored time. The inner catch will return false outright. Earlier pages stay committed, which is acceptable. The INI key changes to "contacts_last_update_time"+type so contacts have their own marker. One thing to check is whether an existing "last_update_time" value needs migrating, because otherwise the first run does a full resync. Tests should cover three cases: insert fails while update succeeds, which must give false with the timestamp unchanged; an exception mid-loop, which must give false; and a clean first page, which must write the new key.